When AmazonS3MediaStorageParams is read from DTK XML, the storage class is never read. The object keeps whatever storage class it already held, so a configuration round-tripped through DTK silently loses or misreports its S3 storage class. The DTK reader should pick up the storage class from the element as well.

Right now initDTK in AmazonS3MediaStorageParams reads StoragePatternPrefix, backet and cloudFrontIds inside a try block that rethrows any failure as MarshalException. It never touches amazonS3StorageClasses, so that field keeps its prior value, which is usually the default. The enum field is simply missing from the DTK read path. Several sibling classes have the same gap with their enum fields: S3AdditionalStorageInfo, the Diva, FTP and SFTP params, ChunkSizeSetting and WowzaSecureToken. They all get the same treatment.

I'm following the pattern those classes use. The field is assigned only when isDtkLongHasValue reports a value for "AmazonS3StorageClasses" and AmazonS3StorageClassEnum.isEnumElement accepts the long. In that case it is set through fromValue. So an absent or unknown value leaves the field as it was instead of throwing or nulling it. The element name needs checking against what the writer emits. Tests should cover three cases: a valid value round-trips, a missing element leaves the existing value, and an out-of-range number leaves it unchanged rather than failing the whole read.